The list screens stop their pull-to-refresh spinner through a call named `s()` on `SmartRefreshLayout`. It is unclear what that does, and it probably does not match the library's documented API. Every screen should end the refresh with the library's standard, clearly named call, so the code is readable and the spinner reliably stops.

In `DeliveryOrderListVM`, each request callback ends with `smartRefreshLayout?.s()`. That covers success after `setList`/`notifyDataSetChanged`, `onError` after `showContent`, and `onFailure` after `reqFailureMsg`. The intent is to stop the refresh header, but the name says nothing. The `isRefresh` helper in `DepartmentHandoverVM` confirms the meaning: it calls `s()` when refreshing and `n()` otherwise. So `s()` ends a refresh and `n()` ends a load-more. I will call `finishRefresh()` on `SmartRefreshLayout` directly and keep the null-safe `?.` call as it is. I won't add a local alias or extension, because another indirection would keep the same opacity.

The same change applies to every view model that uses this pattern: `MyApplyViewModel`, `UserCabinetListVM`, `LeaveAuthorizeVM`, `CarParkOneVM`, the group delivery and service VMs, `FabricViewVM`, and others. The helper's `n()` becomes `finishLoadMore()`. A search for remaining `.s()` and `.n()` calls on the layout still needs doing. A test should check that after success, error and failure alike, the refresh indicator stops and no callback leaves it spinning.